The reader has three defects. When a verse has ten or more comments, only the first digit of each comment number is raised as a superscript, so marks like "10" or "11" look broken. After the reader closes, it keeps listening for bookmark changes, so stale listeners pile up. Opening the other side drawer also records a visit to the history screen, which inflates the analytics. Wanted: multi-digit comment marks raised as a whole, no bookmark listener left once the reader is gone, and a history screen view recorded only when the history drawer opens.

I start with the comment marks, where the cause is plain. In VerseView's loop over commentPoints, the code appends the string form of point.comment.getSequence() and then sets a CustomSpan over exactly one character at point.offset + offset. Afterwards it bumps offset by one. A sequence of 10 appends two characters, so the span covers only the "1" and the "0" stays on the baseline. Each later span also starts one position too early, because offset grows by one while the text grows by two. I will keep the mark in a local string, end the span at its length, and advance offset by that same length. I considered spanning each digit on its own, but one span per mark is simpler and keeps the number whole.

The test for this builds a verse with two comment points at content offsets 2 and 3. Their comment ids end in 10 and 11, so getSequence probably yields those numbers. It then checks the full rendered string "1:1  示範10經11文：起初有一本空白的筆記簿。". It fetches the SuperscriptSpan instances and asserts that they cover exactly "10" and "11". That query only works if CustomSpan is a SuperscriptSpan, and I think it probably is, but I still need to confirm it. Two adjacent points matter here because they catch the drift in offset that a single point would hide. The verse prefix must not shift the spans either.

The bookmark listener is the second defect. The reader subscribes to bookmark changes and apparently never unsubscribes. I can see this through the test Firebase fake: com.google.firebase.database.Store holds a static "registrations" list. I still need to look at where the reader registers the listener. It should be removed at the matching lifecycle step, most naturally onStop for a registration made in onStart, or onDestroy for one made in onCreate. The test runs the controller through pause, stop and destroy, then asserts that the list is empty, so either pairing passes. I will pick the one that mirrors the registration. The list must be read reflectively from that class, which is awkward but isolated to the test.

The third defect is analytics. The history drawer's slide reloads the history list, and a screen view for HistoryFragment_ is logged somewhere along that path. That path probably reacts to any drawer, so opening the END drawer also counts a history view. The fix belongs in the reader's drawer listener, which has to check that the opened drawer is the START one before it tracks. I need to check whether the history reload has the same flaw and guard both.

In the existing history test I will capture the count of "Analytics_" logs whose message is "screen: HistoryFragment_". Then I open the END drawer without animation, assert that the count is unchanged, and close it again. After that I open the START drawer and assert that it rose by exactly one. Counting the difference, rather than an absolute number, keeps the test immune to tracking that happens during start-up.